In the channel spacer rendering, the local variable holding the measured width of the formatted name is called `width2`. Next to the row's own `width`, that name is easy to misread and does not say what it holds. It should get a descriptive name, and rendering must stay exactly the same.

In the SPACER case, the code measures `formattedName` with `drawHelper.getStringWidth`. If that value is positive, it draws the name over and over, stepping `currentX` by the measured width. When `iconFile` is set, it stops before `x + width - width2 - 14`; otherwise it stops before `x + width`. The zero-width guard is there because the loop would never advance. The trouble is the name `width2`. It sits next to `width`, the row width, and suggests a second dimension of the same kind. In reality it is the width of the name text, so the stop condition is hard to read correctly.

I'm only renaming it to `nameWidth` in its four uses: the declaration, the guard, the loop bound and the increment. The `> 0` check, the `- 14` icon allowance and the `drawString` call all stay unchanged. The variable is local to this case block, so nothing outside needs to change. No new test is needed beyond confirming spacer rows render the same.